The archive call that the sprite and font loading code uses to ask "is this ready yet?" has a name that does not say whether it checks a single file or a whole group. Callers in ScriptInfo ask about whole groups by id. That makes the loading logic easy to misread and harder to keep consistent with the group-based prefetching. The wanted outcome is for these checks to say plainly that they check a group, with loading behaviour unchanged.

Right now ScriptInfo guards each lazily built cache with a null check and then an isLoaded call. TextEvent.fontCache is built from AssetLoader.activeLoader with 27511711 * GameState.primarySpriteId. ComponentWidget.sharedCache is built from ShapeLookup.archive, and RsaKeys.spriteCache from AssetLoader.activeLoader, both keyed by ScriptInfo.spriteId * 1844201631. Each guard passes a group id plus a trailing int, and only decodes once the group is there. The name isLoaded hides that distinction. That matters because the prefetch side in ScriptEvent is being moved to group-named calls at the same time, and there the archives also change: AssetLoader.activeLoader and ShapeLookup.archive replace ProgressTracker.archive and ArchiveHolder.archive. I want the readiness check and the prefetch to read as the same group-level concept, on the same archives.

I rename the method on the archive class and update every caller rather than keeping a shim under the old name, so no ambiguous entry point survives. The ids and trailing arguments stay exactly as they are, so behaviour should not change. A cache stays null until its group reports loaded, and is retried on a later call. The other callers of the old name across the project still need updating. A test should pin down two things. While a group is not loaded, the matching cache stays null. Once it is loaded, the cache is populated from the expected archive.